The mini-map panel is written against types and methods with unclear names: a batch type and a vector type that are both called `m_2`, and a string lookup called `f`. That makes the panel hard to read and keeps it out of step with the other screens and panels, which are being moved onto the framework's own batch, vector and string-bundle lookup. The panel should render its title, mini-map and toggle labels exactly as it does today, but in terms of those standard types so it matches its `Menu` base class and the rest of the UI.

Today `MiniMapPanel` imports `f2.m_2` and uses it as the batch type in `renderContent`. It also builds the mini-map origin with a fully qualified `t2.m_2(mapX, mapY)`, because two different types share the short name `m_2` and only one can be imported. The title and both toggle labels come from `assets.stringBundle.f(...)`. None of these names says what it is. The same move is happening in `NewGameScreen`, `ResumeGameScreen` and `GameEndPanel`, which switch to `SpriteBatch`, `Vector2`, `Timer` and `stringBundle.get`. So `Menu.renderContent` and the `BoardRenderer` constructor probably now expect `SpriteBatch` and `Vector2`. If that is right, this override stops compiling unless it follows.

I'll replace the batch parameter type with `SpriteBatch` and the origin with `new Vector2(mapX, mapY)`. Both are plain imports, so the name clash and the fully qualified reference both go away. Every `stringBundle.f` becomes `stringBundle.get`. I won't add a local alias or adapter to keep the old names alive. That would leave this panel different from its siblings and hide what the types really are. Nothing else changes: the keys "layout.map", "map.show_units" and "map.show_buildings" stay, and so do the toggle and close-button positions, the `500 - LayoutConstants.listItemSize[0]` widths and the 96 height.

Other callers of `BoardRenderer` and any remaining `Menu` subclasses still need a look, so that no class keeps the old signatures. A test should check that the panel compiles against the base class and draws the localized title and both labels from the same keys. It should also check that the mini-map is placed at `mapX`, `mapY` with `mapSize`.